When the reading reminder alarm fires for a user whose record has been deleted from the database, the reminder should do nothing: no crash and no notification. An account removed while an alarm is still scheduled must not break the app or show a bogus reminder.

The reminder test already checks that finishing a book stops the reminder notification. The receiver behind the alarm probably loads the user from the "Users" node by Firebase identifier, then walks their book instances to decide whether to notify. If that node is gone, the snapshot yields a null user. The receiver likely dereferences it straight away, for example to read the book instances, and fails. That needs a look in the receiver. The fix is to treat a missing user as "nothing to remind about" and return early. I prefer that to cancelling the alarm from there, which would add side effects the tests do not ask for.

The test should first confirm that with the book finished, a broadcast posts nothing. Then it removes the user's node with removeValue and broadcasts again. It should assert that notifications still number zero and that the broadcast runs without an exception. Other reads of user data in the receiver may need the same null guard.